Calls to setLoadingState on the common recycler layout pass bare integers (0, 1, 2, 3) for loading, content, error and empty. In the comment sheet and in the other screens that use the layout, a reader cannot tell which state a call means without checking what the numbers map to. A typo or a swapped number would silently show the wrong page. Every call site should state its intent by name: loading, content, error, empty. The screens must behave exactly as they do now.

In CommentDialogFragment the reload path calls setLoadingState(0) before loading comments. A successful load calls setLoadingState(1) after adding the data. A failed reload sets needReload and calls setLoadingState(2), while a failed load-more only flips the footer to error. Inserting a comment into an empty adapter also calls setLoadingState(1). Other screens follow the same pattern: the info stream view, the video detail page, the user feed list and the message fragment. The info stream view also uses 3 for its empty page. The numbers mean loading, content, error and empty, but nothing at the call site says so. That is the whole problem.

I will use the named constants on LoadingStateDelegate: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Each call site imports that class and passes the matching name. Keeping them on the delegate means the meaning lives next to the code that interprets the value. An enum would be cleaner, but it would change the method's signature for every caller, Java and Kotlin alike. Constants keep the int parameter, so the Java info stream view works unchanged. I still need to confirm that each constant's value equals the literal it replaces. Otherwise this tidy-up would quietly change which view appears.

Some places still compare plain numbers, such as the info stream's switch on stateCode and UserFeedListFragment's check for targetLoadingState == 3. Those are that screen's own codes, not arguments to setLoadingState, so I will leave them alone. Where a comment mentions "loading state 2", it should use the state's name instead. A test should set each named state on a layout and check that the loading, content, error and empty views appear as they did with the old numbers.